In the user-access bottom sheet, checking or unchecking the "select all access rights" box is not written back to the view model. Its selection state gets lost, the chip group does not respond, and the "all selected" choice does not persist. Toggling the box should update the view model's all-selected state.

ActionCallback routes inverse-binding events by case id. Cases exist for other screens, such as the voucher code input, which reads the field text and posts it to the view model's searchText. Nothing handles the bottom sheet's check box. The mapper currently assigns that sheet a BindingHandler with id 24 rather than a checked-change listener, so the user's toggle never reaches the view model. I'm adding case 24 here. It casts the target to BottomSheetUserDetailBinding, reads checkBox.isChecked(), and posts the result to the view model's allSelected.

I'm following the existing pattern of reading the widget and then posting, with a null check on the view model. Unlike the voucher case, it reaches the view model through getViewModel() rather than a field. Binding the sheet before a view model exists should not throw.

On the mapper side, the binding has to register new ActionCallback(binding, 24) through setCheckedChangeListener. The view references there also move to the sheet's actual view names, so the mapper still needs a look to confirm it compiles against them.

A test should toggle checkBox on a bound sheet and assert that allSelected follows in both directions. It should also check that the toggle is a no-op when the view model is null.